When several magnify shapes (rectangle or circle) are on the photo, a drag or tap near a spot where an unselected shape's delete mark would sit still acts on that shape. It may move it, or remove it, even though only the selected shape shows marks. Only the selected shape's delete mark should do anything. Elsewhere a drag over another shape's body must not move that shape.

The same flaw shows up in the arrow tool. Its hit test removes the selected arrow whenever the touch is within anchorThreshold of any traversed shape's top-right corner. It never checks that this shape is the selected one. So a touch at a hidden mark removes the wrong shape, or removes something when nothing visible was there. The fix there is to require sourceIdx == selectedIndex on that branch. The magnify tools probably have a matching check that needs the same condition. I also expect the showcase tool needs it, and after finishCurrentTool no mark should respond at all. I'd rather gate the existing branch on selection than hide marks only when drawing, because what is drawn and what is hit have to agree.

The test for the magnify tools draws three shapes: C at the right, A, and below A a selected B whose delete mark lies over A's body. A drag starting on B's mark must remove B and leave A and C where they were, with no move of A through its body. Then a tap where A's mark would be must remove nothing, because A is not selected. The point is that ordering and overlap must not let an unselected shape take the touch.